The main activity, class HmA, is hard to read because many names say nothing true about what they hold. Fields typed as theme, country, connection and menu holders are called presenters with unrelated names. A method named for purchases actually shows the update dialog. There is also a handler called handler2, and parameters and locals such as b, i, i2, log, binaryNumber, sleepInterval and ssid. Some doc comments refer to these meaningless names. I want every name and comment in the class to describe its real role, so the connect, sync and ad flows can be followed and changed safely. Behaviour must stay exactly the same.

Right now HmA keeps four fields, mainPresenter, sessionPresenter, statusPresenter and notifyPresenter. They hold a ThemeHolder, a CountryHolder, a ConnectionHolder and a MenuHolder, so each name points at the wrong concept. When I read restoreConnectionState I have to remember that statusPresenter is the connection holder. In onActivityResult I have to remember that notifyPresenter is the menu holder that runs startBoost. initPurchase creates an UpdateChecker and calls showUpdateDialog, so its name misleads anyone searching for billing code. handler2 is the one Handler that posts the delayed after-connect ad step, and onDestroy clears it. Its name hides that purpose.

The parameters and locals are worse. fetchServerConfig takes AutoConnectVPN and syncServers takes b, but both mean the same thing: whether connectVpn runs after the server list is synced. In startConnection, log holds the app version code and VersionToken holds the stored version code, so the comparison deciding between fetchServerConfig and syncServers reads as nonsense. scheduleAdAfterConnect takes RequestId and adtimeWaiting, which are really an ad mode and a delay in milliseconds. The caller passes a local named i for that delay. Other names do not match their contents either. The broadcast callbacks are named StateCallback and sleepInterval. The local holding a ConnectionStatus is called binaryNumber. The Firestore loop uses qs, info, infoid and mapObject. In the Reserved handler, ssid holds the value from AppSettings.getDeviceId and is passed to LatencyResult.Resolver.getName, so its meaning is unclear, but it is used as a server identifier. The ad callbacks carry numeric suffixes such as callback1, callback2, callback9 and callback20 that mean nothing inside their own scopes.

The fix is a pure rename inside the class, with the doc comments updated to match. The scheduleAdAfterConnect comment currently explains "adtimeWaiting is in milliseconds", and the syncServers comment starts with "b decides", so both must be rewritten around the new parameter names. Otherwise the comments would name things that no longer exist. I am leaving createPresenters and releasePresenters as method names. A deeper restructuring, such as splitting the ad scheduling out of the activity or turning the ad mode into an enum, would change structure and risk behaviour. This task is only about readability. The StringTable.lookup calls and their numeric keys stay untouched; I am not interpreting them.

Scope is the main edge case. All the renamed methods are private, so no other class can depend on initPurchase or the old parameter names, and I expect nothing else to need editing. It still needs a quick look for reflection or string-based references to the field names. onActivityResult is an override, so renaming i2 to resultCode only changes the parameter name, not the signature. Inside the anonymous classes I rename the numbered callbacks to a plain callback. Each lives in its own scope, so there is no shadowing or clash. The renamed delay local in the CONNECTED branch must still reset to 0 when the NumberFormatException is caught.

No logic should move. Every condition, every ordering of onConnected and postDelayed, and every connecting = false stays exactly as it is. Equally, the early return that skips postEvent, the DATA overwrite per document, and the skipping of unparsable servers all stay as they are.

For verification, the class must compile and any existing tests must pass without being touched. If I add tests, they should pin down the existing behaviour. With mode 0, onConnected runs immediately. The delay comes from the host field times 1000, and falls back to 0. syncServers calls connectVpn only when asked, on both success and failure. restoreConnectionState sends the expected StateMessage to the connection holder for each VPN status.